The selections list puts loaded pages in the wrong place. A next page goes to the top of the list, and a first load or refresh goes to the bottom. The "no more data" state is decided after a first load or refresh instead of after a next page. New pages should follow the existing items, and refreshed items should appear at the top. An empty next page should end paging with the no-more-data state.

Today `onSelectionsLoaded` receives `isLoadMore`, which the navigator contract defines as true for a next page. `addSelections` inserts at position 0 when that flag is true and appends otherwise, so the two cases are inverted. The block that calls `setEnableLoadmore(!selections.isEmpty())` and `finishLoadmoreWithNoMoreData` is guarded by `!isLoadMore`, so it runs after a first load or refresh, when it should run after a next page. Both indicators are finished first in every case, and a null list only stops them. That part is fine and stays as it is.

I could just swap the branches and keep the name. A flag named `refresh` states plainly that "true" means the list is being reloaded, though, so I am renaming it in `SelectionsNavigator` and its doc, in the fragment, and in `SelectionDetailActivity.onArticlesLoaded` for consistency. Because the meaning of "true" flips, every caller of `onSelectionsLoaded` still needs a look so that it passes true for a first load or refresh. Tests should pin down four things: refresh=true inserts at index 0, refresh=false appends, an empty next page disables load-more and shows no-more-data, and null leaves the adapter untouched.